Shape-drawable builders are spread across several packages and use different method names for the same thing: setColor, setSolidColor and setRadius. Because of this, each call site depends on a particular copy. The app should use one shared ShapeDrawableBuilder with a single naming scheme. ListBottomDialog should move over to it so its white cancel button, list background and grey divider look the same as before.

ListBottomDialog currently imports ShapeDrawableBuilder from app.ui.drawable. It paints three backgrounds with setColor: the cancel button and the list use music_guidelines_white, and the divider uses music_guidelines_FFF2F3F5. Other screens use copies from drawable, nj or app.ui.drawable. They mix setColor and setSolidColor, call setRadius in some places and setCornerRadius in others, and some call setCornerRadii as a static with the builder as the first argument. The shared builder in the shape package settles on solidColor, setCornerRadius and an instance setCornerRadii. This file only sets solid colours, so I switch the import to shape.ShapeDrawableBuilder and replace each setColor with solidColor. The apply/build pattern stays as it is.

I could keep a thin alias or a wrapper that forwards the old names. That would leave two vocabularies in place, and once all callers move to the shared class the old builders can probably be deleted. Every user has to migrate together, including VideoPost2Activity, TagSelectDialog, ContentGuideDialog, the image adapters and RewardDialogFragment, plus files I still need to track down. I also need to confirm that solidColor takes a colour resource id the way the old setColor did. A check should show that the cancel button, list and divider still render the same colours after the switch.